The verification screen's code is hard to read because several names say nothing about what they hold. The background task that submits a new phone number shares its name with the user action it serves, so it can be mistaken for a plain class or a method. The parsed list of server validation errors is called "jary". Both view-toggling helpers take or use a bare boolean named "b". I want these renamed so each name says what it holds, as part of a wider naming cleanup across the app. Behaviour must not change.

In this activity, the inner AsyncTask `ChangePhone` sends the number typed in the change-phone dialog and handles the server's reply. On a 400 it turns the body into a JSONObject, reads its "errors" array into `jary`, shows only the phoneNumber entries under the input, and shows the generic connection dialog when the array is empty. `setEnabledViews(boolean b)` turns the code inputs, back, resend and send on or off, sets `inProgress = !b`, and switches between the progress bar and the send button. `setEnabledViewsDialogChangePhone` uses a local `b` that becomes true only when the dialog's progress bar is already visible, and then applies that value to the dialog's back button, edit field and OK row.

The logic is fine. The problem is naming. `ChangePhone` reads like a command, not a task type, and sits oddly next to the dialog code that starts it. `jary` seems to be short for "JSON array" and says nothing about what the array holds. `b` leaves the reader working out whether true means busy or idle. The javadoc has to say "true means idle", which shows the name does not carry that meaning.

I'll rename the class to `ChangePhoneAsync`, so it is clearly the asynchronous worker, and update the one place it is built, inside the Handler's postDelayed runnable. I'll rename `jary` to `errors` to match the JSON key it comes from. I'll rename `b` to `enabled` in both helpers, because in each one true means the views are enabled. The comment in `setEnabledViewsDialogChangePhone` names the task's onPostExecute, so it has to be updated as well, or it will point at a name that no longer exists. I'm not touching `inProgress`; it is still the inverse and now reads naturally as `!enabled`.

I considered two larger changes. One is replacing the visibility-based toggle in the dialog with an explicit parameter like `setEnabledViews`. The other is moving the task out of the activity. Either would change behaviour or structure, and this effort is strictly about names. The pairing rule the comment describes stays as it is, so the dialog toggle still relies on calls coming in pairs.

The edge cases come down to compile and scope. `ChangePhoneAsync` must not clash with other names in the activity. `errors` is local to the 400 branch, and its loop, `getJSONObject` call and the empty-array check all have to switch over together. `enabled` is local in the dialog helper and a parameter in the other, so nothing shadows anything. The class is private, so nothing outside the file should refer to it, though it is worth a quick search.

No new behaviour needs a test. A test would confirm that it is unchanged. A 400 with an empty errors array still shows the connection dialog, and one with only non-phone entries shows nothing. The dialog's controls are disabled while its progress bar is showing and enabled again after the request finishes. `setEnabledViews(false)` still sets `inProgress` so that back navigation is blocked.